Links can carry a "video_url", but today the app ignores it and opens the link's screen straight away. When video interstitials are switched on in the event's configuration, such a link should first play that video full screen. Once the video finishes, the link's own screen should open.

Right now createFragment in PathResolver looks up a factory by arguments.path alone, returns null when none matches, and otherwise builds the fragment and attaches the navigation parcelable. Nothing checks arguments.videoUrl, so a link's video is dropped. The switch lives in InterstitialConfig.isVideoEnabled(), which reads CONFIG_interstitial_video_enabled and falls back to a resource, and Screens now offers an interstitialVideo factory. I think the least invasive move is to prefer that factory when a video URL is present and the switch is on, and otherwise fall back to the path lookup. The same NAVIGATION bundle is still attached, so the interstitial receives the full arguments and can open the real path after the video. This seems better than registering a route, because the video rides along on any path rather than being a path of its own.

One edge case: a link with a video but an unknown path still gets the interstitial. What happens after the video then is up to the interstitial fragment and needs a look there. A test should enable the setting and open /settings with a video_url. It should check that the VideoView gets that URI, then fire completion and check that SettingsFragment follows.